The abstract base class for report documents is out of step with the rest of the UI code. Many of the types and report utilities it uses now live in other packages or go by other names, so it no longer builds. Subclasses such as the trace reports now override operations the base class doesn't declare, like accepting another document's files and giving a display name with or without details.

Several defaults are also wrong:
- Marking a document not ready has no effect.
- The sort time is only the millisecond fraction of the start time.
- Opening a document never produces a view, and a shown view is never remembered.
- Files are never treated as valid.
- Block kind and category are empty.

The base class needs to build again, give subclasses the shared operations they expect, and behave sensibly by default.

Right now the base class imports types from packages that have been reorganised. These include the document model and editor pane, the report holder, the guidance and summary kinds, the document handle, the trace kind, the document host, the report category, the build item, the app context, list utilities, path formatting and the message level. It also calls ReportUtils helpers that have since been renamed: createHandle, notifyShown/notifyHidden, openStream, getDetails, openPlaceholder, findEditor, matchesText and showInvalidFile. I'll point each import at its current home and switch each call to its current name: buildTextIndex, postShowEvent/postHideEvent, openArchiveStream, getDisplayName, showUnderConstruction, findItemInWindow, containsTextOfReport and showInvalidFileError. The main-window accessor now goes through UiContext and returns DebugMenuActions. That type name is unclear to me, but it is what the window lookup hands back now. The viewer lookups become AppContext.getActiveWindow().

Beyond the build breakage, some defaults are plainly broken. setReady assigns true whatever it is given, so it should store the argument. The start-time accessor calls instant.getLong(ChronoField.MILLI_OF_SECOND), which gives a value inside one second rather than a timestamp, so I'll use toEpochMilli and drop the ChronoField import. In getViewManager, a stray AppContext.getMainViewManager() call before the final return does nothing, so it goes.

The deeper problem is in opening. openView returns null, so the open path never gets a view. showView also never records the view it places, so anything that asks for the current view sees nothing. I'll add a createView hook that returns null by default, so each document kind supplies its own, and make openView delegate to it. showView will call setView(view) just before it clears opening. Its early return for a view arriving after cleanup stays as it is. isValidFile will defer to FileUtils2.isValidFile. That also makes the old comment in hasOpenableFile, which says only archives are openable, untrue, so that comment goes.

getBlockKind will return CoreFolderType.FRANK_REPORT, and getCategory will return ReportCategory.of(getGuidanceKind()), so subclasses that don't override still get sensible values. The subclasses now override accepts(ReportDocument), getDisplayName(boolean), getBlockKind and getTraceKind. Some of them have dropped @Override on isTraceEnabled, onRefresh and getExtensions. So the base needs to declare the shared operations those subclasses and callers use: outdated and force-saved flags, read-only status taken from the build item, identity, selectability, the output directory, missing-file checks, file registration with the watchers, and simple open, load and display entry points. Apart from the two new flags, each of these is a thin layer over behaviour the class already has.

Some edge cases need care:
- isSelectable guards against a null guidance kind.
- getReportName dereferences getCategory(), and whether ReportCategory.of copes with a null kind still needs a look.
- getOutputDir calls getAbsoluteFile() on either the build context's file or the primary file unless the document is an archive, so a non-archive document with neither would fail there. I'll check the callers.
- checkMissingFiles sets hasMissingFiles and never clears it, so a second check after the files reappear still returns false.
- Other subclasses that overrode the old names, or relied on isValidFile being false or on getCategory being null, have to be checked and brought in line.

Tests should pin down the following:
- setReady(false) leaves the document not ready.
- The start-time value equals the instant's epoch milliseconds.
- openView returns whatever createView produces.
- After showView, getView returns that view and isOpen is true.
- isValidFile agrees with FileUtils2.
- The base defaults for block kind and category are the ones set above.
- checkMissingFiles returns false and adds a message for an absent file.